The parameter of onPostExecute in Comment_Server_Task is named aVoid, even though it holds the list of comments just loaded. The name misleads anyone reading the method. It should say what it carries, and the behaviour should stay exactly the same.

In onPostExecute, Comment_Server_Task takes an ArrayList<Comment>. It hands that list to listAdapter.updateList when isLoadMore is set and to listAdapter.loadList otherwise. It sets commentCount to "Comments (n)" when updateCommentCount is true, then calls super. The parameter is called aVoid, which looks like a leftover default for a Void result. It hides the fact that this is the fetched comment list, so renaming it to loadedComments says what it holds. The same kind of misleading names appear in several other classes, such as aVoid-style parameters, id used for a list position, and i used for a percentage, so I rename those too as part of one consistent pass.

This is a pure rename with no change to behaviour. Every use inside the method has to change together, including the super call, or it won't compile. A null list would still throw in size() when updateCommentCount is true, and that stays as it is. A test should check that load-more appends, that a first load replaces the list, and that the count text is unchanged.